The preview provider for the POS checkout "select payment method" screen no longer compiles. It still calls the mocked transaction and payment helpers, the mocked view-model supplier factory, the transaction model and the screen's mocked entry-data builder with parameter names and flags that no longer match their current signatures. The same kind of breakage appears in other preview providers. The previews for this screen, including the all-choices variant and the platform-fee variant, should build and render again against the current APIs, so designers and developers can keep inspecting the screen's states in the IDE.

The provider builds a sequence of view-model suppliers through `startViewModel`. Each one starts the view model with payment types from `MockedTransactionHelper.getPaymentsTypes`, an external resolver, a cache resolver and a mocked requests resolver. The requests resolver returns a transaction that carries platform fee summaries when `withPlatformFee` is true. Today the code passes `isAllChoicesView`, `withPayByApp`, `withTerminal` and `status` to the helper, `externalResolver` to `getMockedViewModelSupplier`, `platformFeeSummaries` to the transaction `copy`, and `paymentTypes`, `withGiftCard` and `withPlatformFee` to `createEntryDataObject`. The surrounding helpers and models have probably been renamed or reshaped, so these calls no longer resolve.

I want to match the current signatures and leave the preview logic alone. The default and platform-fee previews drop the `isAllChoicesView` flag and call `getPaymentsTypes()` with defaults. `getAllPaymentTypes` instead asks for `withTapToPay`, `withMobilePayments` and `withBCR`, and passes its status as `onlinePaymentTypesStatus`. The supplier takes `externalToolsResolver`. The transaction copy sets `summaries`. The entry-data builder takes `paymentsTypes` and `withQuameraGiftCard`. The factory could be given compatibility overloads instead, but that would carry two vocabularies, and the sibling preview providers are being moved to the new names the same way.

One point needs care. `createEntryDataObject` no longer takes a platform-fee flag, so the platform-fee variant now differs from the plain one only through the mocked transaction's `summaries`. I should check that the screen reads the fee from the transaction and not from the entry data, or the fee preview will look identical to the default one. I also need to check that the defaults of `getPaymentsTypes()` still give the all-choices layout the first preview is meant to show, because the explicit flag is gone. The first argument to `getMockedViewModelSupplier` should also be confirmed as a resolver of the expected type, with only the parameter label changing.

Apart from these call sites, the `startViewModel` parameters stay as they are. There is no behaviour to unit-test here. The check is that the module compiles and that each preview renders: the default list, the full list with tap-to-pay, mobile payments and BCR, the gift-card case and the platform-fee case.